The sale window's quantity command sits in its own receipt-specific action class, while a separate quantity-entry action serves the internal delivery correction panel. It should be one command, so behaviour stays in one place. Typing a valid quantity must still update the selected line, and a zero must still be refused.

Right now the receipt line editing test drives the sale window's quantity button through `ReceiptQuantityAction`. It selects the first line, answers "2" and expects a total of 7.00. It then answers "0" and expects exactly one shown message and an unchanged total. I'm folding that sale-window logic into `QuantityEntryAction`. That class gets a `ProductListModel` constructor and an `actionPerformed`, alongside the existing `InternalDeliveryCorrectionPanel` constructor and its `perform` path. `ButtonActionHandler` and `SaleButtonsTest` then construct the same class, and the old receipt-specific class can go.

One edge case is that each constructor leaves the other field null. So `actionPerformed` must only be reached through the `ProductListModel` constructor, and `perform` only through the panel one. This test only needs the constructor name changed. Its assertions must keep pinning that a valid quantity changes the line's total and that zero is refused without altering it.